The monthly mood chart can pull in moods that belong to the next month, such as one logged at midnight on the 1st, and its range edges carry stray milliseconds. Each month's chart should show exactly that month's moods: from its very first instant up to, but not including, the next month.

Right now `startOfMonth` and `endOfMonth` are built by zeroing hour, minute and second on `time`. Milliseconds are never cleared, so both bounds keep whatever sub-second value `time` had. The start can land slightly after midnight, which can drop a mood logged in the first moments of the month. The end can land slightly after the next month's midnight. And even when the milliseconds are zero, `getMoodsInRange` takes both bounds inclusively, so a mood stamped exactly at midnight on the 1st of the next month shows up in this month. Forcing the hour to 0 can also fail, probably by throwing, in a time zone where midnight is skipped by a DST change.

I'll use `withTimeAtStartOfDay()` for both bounds, which gives the true start of the day, and subtract 1 from the end so the inclusive query stops just before the next month. The day and week fragments have the same problem and get the same treatment. A test should check that a mood at 00:00:00.000 on the 1st is included, that one at the last millisecond of the month is included, and that one at midnight of the next month is not.